The product list screen, like the other loader-backed activities, implements the raw LoaderCallbacks type. Its load-finished callback therefore receives an untyped Object that it has to cast to a Cursor by hand. The compiler warns about this and cannot check the cast. The callbacks should be typed for Cursor, so results arrive already typed and the raw-type warnings go away.

Today ProductListActivity implements LoaderManager.LoaderCallbacks without a type argument. So onLoadFinished takes a raw Loader and an Object, and its first act is a cast of that Object to Cursor. onLoaderReset also takes a raw Loader. The behaviour is fine, but the cast is unchecked, and the raw types produce compiler warnings. If the loader ever delivered something else, the failure would surface at runtime instead of at compile time.

The fix is to declare the interface as LoaderCallbacks<Cursor>. Then onLoadFinished receives a Loader<Cursor> and a Cursor directly, onLoaderReset takes a Loader<Cursor>, and the local cast goes away. The visibility toggling of emptyText and listView, based on the cursor's count, stays as it is. So does cursorAdapter.changeCursor(null) on reset. onCreateLoader probably already returns Loader<Cursor> and still needs a look. Suppressing the warnings would leave the cast in place, so I would rather add the generic argument. The same raw pattern exists in the other detail, gallery and category activities, so I am converting them together to keep the codebase consistent. Nothing changes at runtime. A build without raw-type warnings, plus the list still showing products or the empty text, is enough to confirm it.